The in-app web page can be used to follow links to other sites, and once the user is there, that outside page can still call into the app through the same JavaScript bridge our own pages use. It can log the user out, open the cart or other screens, or post add-to-cart and presale results. The bridge should answer only while the view shows a page of our own site; calls from any other page should do nothing. The product-detail web screen has the same bridge and needs the same limit.

Right now `WebActivity` registers `JsBridge` under the name "jsCallAndroid" once, in setup, and every `@JavascriptInterface` method acts on any call it receives. These are `jumpRuleToWeb`, `jumpToEvaluateList`, `preSaleSucceed`, `addCartSucceed`, `expiredToken`, `ysfOpen`, `jumpToImprove` and `jumpToCart`. Nothing in them knows which page is loaded. The interface stays attached for the whole life of the view, so after the user follows a link off our site, the new page sees the same object and can call `expiredToken` to run `LogoutHelper.logout`, or fire the cart and presale events. `ProductDetailActivity` has the same layout with its `JsInterface`.

So the bridge needs to know what page is showing when a call arrives. The obvious source would be `webView.getUrl()`, but bridge methods run on the WebView's own background thread, and reading the view from there is not supported. Instead I'll record the URL in the `WebViewClient`. I'll use `onPageStarted` rather than `shouldOverrideUrlLoading`, because it also fires for loads that never go through the override hook, such as the first load, redirects and back navigation. It also fires before the new page's scripts can run. The value goes into a `volatile String pageUrl`, since the UI thread writes it and the bridge thread reads it. It starts as the empty string, so any call before a page has started is ignored. A private helper `fromOwnSite()` checks whether `pageUrl` starts with `ApiUrls.baseUrl`, and each bridge method returns at once when it doesn't. Removing and re-adding the interface on every navigation is another option, but that would be racy and harder to reason about than one check per call.

I'll put the guard first in each method, ahead of `ClickUtil.canClick()`. That way an ignored call from an outside page doesn't use up the click throttle and block a real tap that follows. In `preSaleSucceed` it also sits ahead of the logging, so outside payloads aren't written to the log. One edge case needs a look: whether `ApiUrls.baseUrl` ends with a path separator, because a bare prefix match is only as strict as that string. All of our own pages, including the help page (`ApiUrls.faqUrl`), probably live under `baseUrl`. If any sit elsewhere they would lose the bridge, so that needs checking too.

`ProductDetailActivity` gets the same field, `onPageStarted` override and per-method guard. Its tests currently call the bridge right after launch, without any page having started, so under the new rule those calls would be ignored. The test helper that opens the screen therefore has to fire `onPageStarted` with the last loaded URL from the shadow WebView, to act like a real page load.

The tests should pin down both directions. From settings, open the help web page and fetch the "jsCallAndroid" object and the client from the shadow WebView. Follow a link to an outside URL and start that page, then call `expiredToken`: the auth token must be unchanged and the activity must not be finishing. Then start `ApiUrls.faqUrl` and call it again: the token must be cleared and the login screen must start. For the product page, after a real add-to-cart event, an outside page's `addCartSucceed` and `expiredToken` must add no event and leave the token in place.